Several identifiers across the driver app carry spelling mistakes. Examples are the terms-acceptance request code in MainActivity, a parameter of calcEstimateTimeSeconds, the on-screen flag and the timer interval in the map fragment, and a local in the password change screen. They make the code harder to search and read. The names should be spelled correctly, and the app must behave exactly as it does now.

In MainActivity the constant for the terms-promotion request is misspelled as ACTIVITY_RESULT_ACCPET_TERMS. gotToTermsPromotion passes it to startActivityForResult. The parameter milisecondsCurrent in calcEstimateTimeSeconds is also misspelled. I am renaming these to ACTIVITY_RESULT_ACCEPT_TERMS and millisecondsCurrent. The value 3 stays the same, so the request code handed to startActivityForResult is unchanged, and the seconds calculation only gets a new parameter name. The same kind of cleanup applies in TalvotecMapFragment: ON_SCRENN, its own ACCPET_TERMS constant, START_RUN_TIMER_INTERVA and the bound FrameLayout field all get fixed. In ChangePasswordActivity the confirmation-password local is renamed. I leave ACTIVITY_RESULT_NOT_ACCPET_TERMS alone for now, and the R.id.frameLayoutAccpetPromotion resource id as well, because renaming that id would mean changing the layout XML too.

These are public static members, so any other class that reads them by the old name will stop compiling. Those would probably be onActivityResult handlers or code that checks the map fragment's ON_SCRENN flag. I need a project-wide search for each old name before I finish. The main thing to confirm afterwards is a clean build. The terms flow should still return its result under request code 3, and calcEstimateTimeSeconds should still return whole seconds, negative once the expiry has passed.